The UI classes use bare numbers wherever they pass MIDP constants: command types, font face, style and size, and colours. `ListCanvas`, `PagedTextCanvas`, `TextItem`, `InfoForm` and the screens built on them all do this. Some callers pass a style constant where the list canvas expects a font size. That happens to give the right value, but it reads as a mistake. I want every one of these values written with the named platform constant or an obvious hex colour, so the code says what it means. Nothing on screen should change.

In `ListCanvas`, the commands are built with raw type numbers. The OK command uses 4 and back uses 2, while prev and next both use 8. The header font is created with `Font.getFont(0, 0, 8)` and the footer font with `(0, 1, 0)`. The constructor then builds normal and selected fonts from face 0, style 0 or 1, and the caller's `fontSize`. Both paint loops set the item border and highlight colour with the decimal 12829635. None of these is wrong, but a reader has to know the MIDP tables to decode them. In MIDP, 4, 2 and 8 are `Command.OK`, `Command.BACK` and `Command.ITEM`. Face 0 is `Font.FACE_SYSTEM`, style 0 is `STYLE_PLAIN` and 1 is `STYLE_BOLD`. Size 8 is `SIZE_SMALL` and 0 is `SIZE_MEDIUM`. The colour 12829635 is 0xC3C3C3, a light grey. I'll replace each literal with its constant and write the grey as 0x00C3C3C3. The `0xFF` and `0` colour calls are already readable, so I'll leave them as they are.

The bigger readability problem is the constructor's `fontSize` argument. `MainMenu` and `DirectionScreen` pass `Font.STYLE_PLAIN`, which only works because it is 0, the same value as `SIZE_MEDIUM`. `SettingsScreen` passes 0, and `TimingsScreen`, `StationListScreen` and `RouteListScreen` pass 8 or 0x08. I'll change the first three callers to `Font.SIZE_MEDIUM` and the others to `Font.SIZE_SMALL`. The files that gain the reference need an import of `javax.microedition.lcdui.Font`.

The same cleanup applies to the other classes. `PagedTextCanvas` gets the same command and font treatment. `TextItem` defaults to plain small. `LicenseForm` and `RegistrationScreen` use bold fonts. `InfoForm` uses `Font.getFont(0,4,8)`, and 4 is `STYLE_UNDERLINED`. Its background colour -86 is the int 0xFFFFFFAA, and I'll write it in that hex form so the bit pattern stays exactly the same. I'm choosing to use the platform's own names rather than local aliases, because the framework already defines them and anyone who knows MIDP can read them directly.

The edge case I need to guard is an accidental value change, for example writing `SIZE_LARGE` or `STYLE_ITALIC` by mistake, or dropping the sign on the colour. A check should pin each replacement to its old value. `Command.OK` should be 4, `BACK` 2 and `ITEM` 8. `SIZE_SMALL` should be 8, `SIZE_MEDIUM` 0, `STYLE_BOLD` 1 and `STYLE_UNDERLINED` 4. 0x00C3C3C3 should equal 12829635, and 0xFFFFFFAA should equal -86. Beyond that, the list and paged screens should render identically and the soft commands should map the same way as before.